ContainerBinding and the other generated binding classes take their binding component as an opaque type, `a0.l.d_2`, instead of the standard data-binding component type. This makes them hard to read, awkward to call, and out of step with the library's public API. They should use the proper named types.

Right now ContainerBinding imports `a0.l.d_2` and uses it as the type of the binding component parameter in both constructors. The public constructor passes that component through `mapBindings` with one slot. The private constructor hands it to `super` along with the root and a 0. The name `d_2` says nothing about what the parameter is, and callers have to import an unclear package to build the binding. The type that fits is androidx's `DataBindingComponent`, so I swap the import and both parameter types. The constructor bodies stay the same.

This only helps if the rest of the project agrees. EmptyBaseBinding, and `mapBindings` through ViewDataBinding, probably need to accept `DataBindingComponent`, and I still need to check that. The sibling bindings need the same change: ApplyNowBinding, HeaderBinding2, DetailItemBinding, ChipBinding and InstitutionDashboardBinding. In some of them I also replace the opaque text setter with `TextViewBindingAdapter.setText`, the lifecycle owner type with `LifecycleOwner`, and the click interface with `Function0`.

A test should inflate ContainerBinding with a null component and check that `mboundView0` is the root ConstraintLayout.